This helper class is hard to read and maintain. Many of its calls go to helpers with short, meaningless names: single-letter classes with numeric suffixes, static fields like `b6.a`, `r3.a` and `u4.a`, and an `o6` exception. Comments even have to explain what those fields hold. I want every reference in the class to read by purpose: the SDK version check, UTF-8 decoding, empty collections, list and string utilities, and the codec's pattern and time check. Behaviour must stay exactly the same. Clear names matter because the DNS, settings and status logic here is easy to break when no one can tell what a call does.

Almost every helper this class touches has a name that says nothing. Take `getStringList`. It builds a range of type `z5` from `ApiUtils.rangeUntil`, sizes its list with `y3.x`, and loops by casting the iterator to `y5` and reading a field `c`. `updateDnsServers` is the same: it starts from `s4.a`, copies the set with `w3.D`, strips the zone suffix with `v8.M`, dedupes with `w3.y` and joins with `w3.A`. `readFileText` decodes with `r3.a`, and `setOf` returns `u4.a`. Several comments exist only to explain these fields, for example "the charset in r3.a" and "list2 keeps the value from s4.a". That is a sign the names are the real problem.

My plan is a rename pass across the class and the files it depends on, with no change to logic. `RuDirectCodec.EMPTY` becomes `reasonPattern`, since it holds the pattern that `buildStatus` checks `str2` against, not an empty value. `isValidAt` becomes `isAcceptedAt`. `ProbeTask` becomes `Listener`. In its own file, `Listener` also moves from `ValueSupplier.get2` to a plain `Supplier.get`, so the casts on `appState.shownCheck` still compile. `AccountState.executor` becomes `AppExecutors.executor`, the `b7` pairs become `ConnectParams`, `f6.w` and `f6.v` become `MapUtils.mapOf` and `MapUtils.mapCapacity`, and `o6` becomes `AppRuntimeException`. The `v8` helpers turn into `StringUtils.substringBefore` and `StringUtils.trim`, and the `w3` and `y3` helpers turn into methods on `ListUtil`.

For some of these, I use a platform value where one exists instead of a renamed wrapper. The version check reads `Build.VERSION.SDK_INT`, the charset is `StandardCharsets.UTF_8`, and `setOf` with no arguments returns `Collections.emptySet()`. That means adding imports for `Build` and `StandardCharsets`. `Collections` is already used for `singleton`, so it should already be imported. The rest stay project helpers under clearer names, because swapping their semantics for standard-library ones is more than a rename.

There are some edge cases to respect. `SDK_INT` is a primitive int, so boxing it into `Integer version` makes the null check always pass. The `< 19` branch still goes through `Throwables.addSuppressedMethod`, and the suppressed exception is still dropped when that method is null. In `getStringList`, the loop changes from reading `.c` to calling `hasNext()`. That is only equivalent if the iterator's `hasNext()` reports the same flag, which I need to confirm in `IntProgressionIterator`. `Empty.INSTANCE` must be the same immutable empty list that `s4.a` was, because `list2` keeps it whenever private DNS is on or link properties are missing. The comments that named the old fields get rewritten to describe the value instead.

Beyond the renamed classes themselves, every other caller of `RuDirectCodec.EMPTY`, `isValidAt`, `ProbeTask`, `get2` and `AccountState.executor` has to move at the same time. That probably includes the main screen and the service code, or the build breaks. The byte kind arguments, such as `(byte) 7` for the listener and `(byte) 15` and `(byte) 16` for `ActionDispatcher2`, must stay untouched.

Tests should pin down that behaviour is unchanged. `getStringList` should return the array's strings in order, including for an empty array. `setOf` should return an empty set for no arguments, a singleton for one, and insertion-ordered unique values for more. `resolveStatusString` should map each listed id to its neutral variant when `neutral` is false and return anything else unchanged. `buildStatus` should still return the "malformed" answer for an unknown status or a non-matching `str2`. `readFileText` should decode UTF-8 content correctly.